The navigation helpers in AuthInteropUtils have names that do not say what they do. The one that fetches the nav controller's graph is called "graphOf", even though it also checks its arguments before returning the graph. Callers building root navigation options should use names that match each helper's behaviour, so the navigation code reads clearly, without changing where the app navigates.

In RootNavOptionsConfigurer, both branches of invoke call AuthInteropUtils.graphOf. One is the navigate-with-exit-options case and the other is the default navigate-to-root-screen case. Each passes the controller, the builder and the parameter-name strings "$rootNavHostController" and "$this$navigate". Each then reads the field M from the result, which is probably the graph id, and hands it to the builder's a() with a RootNavigationActions or RootNavigationHandlers lambda. After that it sets the builder's b flag to true. The parameter-name strings suggest the helper null-checks its arguments before it returns the graph, so the name graphOf undersells it. AuthInteropUtils is being renamed across the board: registerRoute becomes popUpToId and navigateToHome becomes navigateHome. I'm switching to checkedGraph here so this file follows suit, and I'm not inlining the graph lookup.

Both branches have to move together. The read of RootNavHostKt.screenRoutes must still happen before the lookup, and the arguments and the b assignment stay as they are. Other callers of graphOf probably need the same update, so I'll search for them. A test should pin down that each branch still passes the current graph's id to a() with the same action object, and still sets b to true.